On the TV player, the controls opened with INFO show the programme, but the elapsed position stays stuck at 0:00 and the duration never updates while playing. Viewers should see the position advance while the controls are visible, the way the vendor engine's player behaves.

Player2Adapter extends PlayerListenerAdapter and only tells its callback about position changes when the player itself fires a listener event. Nothing drives onCurrentPositionChanged or onDurationChanged periodically. The leanback glue expects the adapter to poll while the controls are up, so its elapsed time never moves. The glue switches polling on and off through setProgressUpdatingEnabled, so I override that rather than starting a timer in the constructor, which would run even when nothing is on screen. A main-looper Handler posts a Runnable that reports duration and position and then re-posts itself every 1000 ms. Enabling first removes any pending tick so repeated calls never stack up two loops.

release currently only removes the listener. It also has to cancel the tick, or the handler would keep calling a dead callback. In the TV test, after INFO, the line just before "/" must no longer read "0:00".